The resume file list screen talks to the pull-to-refresh library through short, unclear names for the layout type, the listener registration and the "finish" calls. Nobody can tell what these calls do without looking them up. The screen should use the library's normal, readable API, the same way the other list screens are being updated, and pull-to-refresh should behave exactly as it does today.

Right now `onRefresh` takes a parameter of type `j` from `smartrefresh.layout.b`. `initView`-style setup registers it with `smCurr.h0(this::onRefresh)`. `showResumes` calls `smCurr.H()` and then `smCurr.g()` before it checks for null. The training and exam record screens use the same calls. There, the pair `g`/`m` lines up with load-more and refresh, and `h0` takes a combined refresh/load-more listener. From that I read `h0` as `setOnRefreshListener`, `H` as `finishRefresh`, `g` as `finishLoadMore`, and `j` as the `RefreshLayout` interface. I swap in those names, keep the call order, and import `api.RefreshLayout` in place of `b.j`.

This screen only reloads the whole list through `mPresenter.loadResumes()`. It has no paging, so a plain method reference with one `RefreshLayout` argument is enough, and I don't need an anonymous two-method listener. I'm still keeping `finishLoadMore` so the behaviour doesn't change. It costs nothing if no load-more is in progress. Both finish calls have to stay ahead of the null check, so the spinner stops even when the presenter returns null and the old list stays in place.

A test should pin down three things. A pull triggers `loadResumes`. The refresh indicator ends after both a null and a non-null result. A null result leaves the shown resumes untouched.